The binding inflater and the string decoding routine compute throwaway locals that are never read, such as `2 % 2` results and tick parity values. They add noise and probably trigger unused-variable warnings. Please remove these dead computations so the code is easier to read and lint stays clean. Behavior and the shared counter updates must not change.

In the `BindingInflater` object, both `invoke` overloads start with `val ignored = 2 % 2`. Later they compute `val parity = tick % 2` or `nextTick % 2`, and nothing reads it afterwards. `decodeString` has the same pattern: an `ignored` at the top and `parity` locals after the tick updates in the `boundaryMode` branch and before the main `while` loop. These are pure integer expressions with no side effects, so dropping them cannot change results. The meaningful work stays: inflating `PaFragmentEnterAccountNumberBinding`, casting the three arguments, and building the decoded char array. The assignments to `stateTrace`, `stateCounter`, `decodeCounter` and `decodeParity` also stay, because they write shared state that other code may read. I don't want to guess about that, so I keep every field write and every `if (tick % 2 != 0)` branch that actually controls flow.

I'll delete only the unused locals and leave the surrounding statements intact. Only this file gets the cleanup. Tests should confirm two things: inflating through the function reference still returns a binding with the same parent and attach behavior, and `decodeString` fills `out` with identical output for representative inputs, including the `boundaryMode` path. The counters should end up with the same values as before.